Two callers, the fetch-response wrapping code and the string-to-bytes encoding helper in ComposeHelpers, reach RememberUtils members by their underlying names. Those names are not the ones other files use for these members. I want both exposed under the caller-facing names, with behaviour left unchanged.

RememberUtils already has a section of aliases, "the same members under the names other files call them by". Each alias is a thin static method that forwards to the real implementation, such as materialize forwarding to rememberModifier and until forwarding to downTo. createImagePainter and encodeCharSequence have no alias yet, so ResponseWrapper and ComposeHelpers call them directly. I'll add A(ImageSource, Context, int), which forwards to createImagePainter, and encode(CharsetEncoder, CharSequence, int, int), which forwards to encodeCharSequence. Each keeps the same parameter order and return type. I'm not renaming the implementations, because that would break any other caller that still uses the old names. Aliasing follows the pattern this section already uses.

The callers then switch over. Both ResponseWrapper branches move to RememberUtils.A with filter quality 1, including the null-guarded local one. The ComposeHelpers fallback moves to RememberUtils.encode with bounds 0 to length(). A test should check that each alias returns the same result as its target: identical bytes for a full-range encode, and an equivalent painter.